Across the app, every view lookup is written with an explicit cast on findViewById, for example in LinkmanListActivity's setup. That is noise now that the lookup infers its type from the target. Strip these redundant casts project-wide so the code is shorter and lint warnings go away, with no change in behaviour.

In LinkmanListActivity the setup assigns swipeToLoadLayout, swipeTarget and ll_nodata by casting findViewById's result to SwipeToLoadLayout, ListView and LinearLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in activities, dialogs, adapters and view holders, including lookups on itemView, convertView, view and row, so I'll treat it as one sweep across the project and not a single-file fix.

One case needs care. The call passed straight into setRefreshHeaderView has no assignment target to infer from, so I keep its RefreshHeaderView cast there. The same goes for any lookup used as a method argument or in a chain. The casts on holder = (ViewHolder) getTag() aren't findViewById calls and stay as they are. This only compiles if the project targets an SDK with the generic signature, which probably holds given the lint hint, but I still need to check it. There's no behaviour to test. A clean build and a quick launch of the touched screens confirm the views still bind.